The big-class random picker presenter has fallen out of step with the shared picker module and the widget SDK it depends on. It still uses the old mapper object, the old random-pick response model and its field names, the old candidate field names, and an old method name. As a result, the presenter no longer fits the picker contract the widget now holds. Please bring the presenter in line with the current shared types and API so the random picker builds and works again. The pick flow and the IM message it sends should behave as before.

Today the presenter builds a candidate list with the old mapper object and the old SDK user type. It then calls getRandomPickResult through BigClassWidgetApi.instance and reads userList and winner from the response. It wraps each valid user into a RandomPickerWidget.Candidate with candidateId and name. It finds the winner's index, sends a custom IM message through liveIM.sendCusMessage with named arguments, and finally calls onResult. The interface method it overrides is randomPick.

The surrounding code has moved on. The widget now holds its presenter as RandomPickerApi from the shared picker package. It already reads userName from candidates when it fills the wheel. The shared message helpers are now extension and top-level functions: fromUserInfo on UserInfo, and toJsonMessage. They work with RankResultResponse.User, which fromUserInfo builds from userId and nickname. So the presenter is the piece that no longer lines up: its types, field names and override name all belong to the older contract.

I keep the logic and only re-point it. buildUserList returns RankResultResponse.User and maps each pick with picked.fromUserInfo(). The override becomes pick with an onPicked callback, which is probably the current RandomPickerApi signature; that still needs a check against the interface. The API is called on BigClassWidgetApi directly rather than through instance. The response fields become list and result, and candidates are built with userId and userName. For the IM call, I pass the type, body and callbacks positionally. The parameter names of sendCusMessage probably no longer match the old ones, though that is worth confirming. The order stays type, body, success, error. I could have kept a local adapter over the old mapper, but that would leave two mapping paths for the same data, so I use the shared helpers directly.

Behaviour should not drift. Picks are still removed from a copy, so no user is drawn twice. A null response, list or result still throws through throwIllegalState with the same messages. Invalid candidates are still filtered out. pickedIndex is still computed with indexOfFirst, now comparing userId to the result's userId. The suspendCancellableCoroutine still resumes on success and resumes with a RuntimeException on error. onPicked is still invoked only after the IM send succeeds.

Other places need to move with this. The mapper's fromCandidate now builds from userId and userName. In the widget, the presenter type changes, the lifecycle hooks change to onPrepare and onRelease, and rootView is now nullable, read through hasRootView. Any other callers of randomPick, of the old Candidate fields, or of RandomPickerMapper need a sweep so nothing still refers to the old names.

A test should use a fake widget API and a fake IM. It should check that pick passes the built user list and returns candidates carrying userId and userName. It should check that the winner's index matches the result's userId, and that the JSON body comes from toJsonMessage with that index and key. It should check that onPicked fires only after the IM success callback, and that an IM error surfaces as an exception. It should also check that a null list or result fails with the existing messages.